ParcelUtils carries a pile of one-line aliases that do nothing but forward to another method: several names for the "parcel fully consumed" check, an extra typed-read name, and an extra write name. The sibling parcel-writing helper has the same problem. The helpers should offer one name per operation. Callers then stop guessing between equivalent names, and the surface is smaller to maintain.

Right now ParcelUtils has enforceFullyRead, enforceNoRemaining, ensureFullyRead, finishRead and verifyEnd, and every one of them just calls enforceNoDataAvail. readParcelable and readTypedParcelable both delegate to createTypedObject. writeParcelable only calls write. None of these adds behaviour, so I'm keeping one entry point for each operation: enforceNoDataAvail, readTypedParcelable and write. The other names go.

I'm dropping the aliases outright rather than marking them deprecated. They are public static forwarders with no logic, so a deprecation period only keeps the clutter around. The cost is that every caller of a removed name has to move to the surviving method. ParcelWriter is being trimmed the same way. Its writeTyped alias forwarded to ParcelUtils.write, and that alias is being dropped too. Before removing anything, I still need to search the project for other references to the dropped names and rewrite them, because a compile break is the expected failure mode here. Behaviour doesn't change at the call sites. A test should still pin down that enforceNoDataAvail throws when bytes are left unread and that write followed by createTypedObject round-trips both null and non-null values.